The shell tests do not yet cover global search end to end. Search is meant to find menu entries, alerts and pocket guide pages. Opening a guide result should show that page. Coming back to search with an empty query should list recent queries. A query with no match should tell the user so. None of this is checked today, so a regression in search or in the guide refresh feeding it would go unnoticed. I want a test that drives the real home screen through search, opens a guide result, returns, and checks the history and empty-result states.

The ShellTest class already drives the home activity through a host that settles pending work and returns the current content fragment. Existing tests cover alerts, settings, guide lists and NFC/QR scans, asserting on dialogs and the recent manager. Nothing exercises the global search action. Search results from guide pages probably depend on the pocket guide having been downloaded, and that download runs in PocketGuideUpdateService. The comment I want on the helper records that the host only starts activities, so a service intent the app fires at start just sits in the shadow application's started-service queue.

So the first thing the test needs is a way to run that refresh. I'll drain shadowOf(host.app).getNextStartedService(), and for any intent whose component class name is PocketGuideUpdateService, build the service with Robolectric.buildService and call create() then startCommand(0, 1), then settle the host. I could instead teach the host to start services generally. But other services would then run in every test, and that changes behaviour elsewhere. Keeping it a local helper limits the effect to this test.

To drive the UI I need the SearchView. It is the action view of R.id.action_search in the shadow options menu, fetched through MenuItemCompat.getActionView because it is the support v7 widget. Both the results grid and the history list are adapter views. I'll write one gridTexts helper that takes the container id and a text id, asks the adapter for each view, and reads the TextView text. It adds null when the text view is absent so the list length still matches the adapter count. I'm building views from the adapter rather than reading children, because children may not be laid out under Robolectric. The click, though, uses performItemClick with getChildAt(at). It probably works because the listener only needs the position. If the child is null it still passes through.

The test clicks R.id.action_global_search and asserts the content is a Search fragment. It types "library" and expects both the alert "Library closed" and the guide page "Library opening hours" among the titles. That shows alerts and guide pages are both indexed. Clicking the guide entry should land on GuideWeb. Back then returns to search. Clearing the query should show exactly one history entry, "library", in R.id.lvList. That pins down that a query is recorded once, and that the later clear is not itself recorded. Finally "zebra" should make R.id.tvEmpty visible with the text of R.string.list_search_empty. Comparing with the resource string keeps the assertion from breaking on copy changes.

The imports need View for the visibility constant, plus GuideWeb, Search and PocketGuideUpdateService. The remaining Android types are written fully qualified to avoid crowding the import block. No production code changes are planned. If any assertion fails, that points to a real search gap to fix separately.